The keyword lookup breaks on some service responses. If the XML starts with a comment, doctype or processing instruction, reading the root fails. A Keyword with no kw attribute adds an empty entry, or a leading ", " when it comes first. Missing keywords should be skipped and the rest joined cleanly.

Right now the root is taken as `doc.getFirstChild()` and cast to `Element`. That only works when nothing comes before the root element. A leading comment, doctype or processing instruction is the first child, and the cast throws. `getDocumentElement()` always returns the root element, so I use that.

In the loop, `keyword.getAttribute("kw") != null` is always true, because DOM returns an empty string for a missing attribute, never null. So every Keyword is joined in, and a missing kw becomes an empty entry. Whether to skip the separator is decided by `i == 0`, so if the first Keyword has no kw, the next one is joined as ", b". I check `hasAttribute("kw")` instead. For the separator I test whether `keywordsString` is still empty, not the loop index, so the first keyword that is actually present starts the string.

An empty Keywords element still yields "", which is still cached, as the comment says. I update that comment to say that a Keyword without kw is skipped.

A test should feed in a response with a comment before the root element. It should also cover a Keywords list whose first Keyword has no kw, and check that the result is exactly "a, b".